In the chat screen, picture, attachment, video and voice messages are put on the wrong side when the sender's account merely contains my account number. A partner whose number contains mine shows up as "me", with the wrong bubble and no avatar. Text messages already get this right. Own video messages also show a stray text line next to the thumbnail. A system notice without a detail link can still open a different notice after the list scrolls. All message kinds should agree on who sent them, and recycled rows should not keep old content or actions.

Today the adapter decides "is this row mine" in two different ways. For text messages it compares the sender against the exact "account@server" string. For type 1000/10000 (pictures), 30000 (attachments), 5 (video) and the voice branch it uses user.contains(mAccounts). The same substring test also drives the file-type detection, every branch that picks a file icon, and the choice between the left avatar and the right side. A comment already admits the mismatch. Any sender whose JID contains my account as a substring counts as me. That can be a longer number that starts with mine, or a server part that happens to hold those digits. Such a message goes in a right-hand bubble, its file icon goes into iv_right_annx instead of iv_left_fileimg, and the partner's avatar is never loaded.

The fix is to use the same exact test everywhere, comparing (mAccounts + "@" + Constants.openfireIp) with user, the format text messages already use. I considered other ways. Stripping the resource and comparing only the part before "@" would also work. But it would bring in a second rule when the aim is one rule, and text rows already prove the exact form matches what we store. I also considered working the flag out once at the top of getView and reusing it, which would be tidier. For now I keep each check where it stands, so each branch reads the same as before with only the condition changed. Folding them into one local is a reasonable follow-up.

Some edge cases are worth thinking about. If mAccounts is empty, contains("") is true for every sender, so every picture, voice or attachment row currently renders as mine. The exact comparison only matches a user of "@" plus the server, so that failure goes away. A null user would make contains throw, while equals(user) just returns false. The avatar branch still calls user.split, though, so this is not a full null guard. I also need every place that mirrors the same decision to flip together, or a row could land on one side with the icon set on the other. That means the file-type parsing guard, all the icon branches, and the avatar branch, not just the four type branches.

While in the video branch I noticed the own-message path sets tv_right_infocontext to VISIBLE. The comment above it says video messages don't show it, and the left side presumably hides it too. So a sent video probably shows the raw info text, or whatever a recycled row left behind, above the thumbnail. It should be GONE.

In the system-notice branch, the path for a notice without a detail link sets the text, icon and visibility. It never touches rr_left_system_info's click listener. Other paths presumably set a listener on that view, so a recycled row keeps the old listener, and tapping a plain notice opens the previous notice's detail. Clearing the listener with setOnClickListener(null) in that path fixes it. The listener paths elsewhere still need a look to confirm they always set a fresh one.

Tests should pin down several behaviours. A picture, voice, attachment or video from a peer whose account contains mine must render on the left, with the left file icon and the peer's avatar. My own messages of each kind must still render on the right. An own video row must keep tv_right_infocontext hidden. A system notice row without a link, reused from one that had a link, must do nothing when tapped.